The app converts dp to pixels through several different helpers with different names, such as DensityUtil.dipToPx, DisplayUtil.dip2px, DensityUtils.dp2px and ScreenUtils.dp2px. All of these should go through one shared conversion with one name, so that layout sizing is consistent and easier to maintain.

In SuitListByTagActivity, two sizes come from ScreenUtils.dp2px: the fixed 18dp edge spacing returned by getEdgeSpacing, and the 50dp height of the top tag bar added in setupTopLayout. Other screens do the same job with DensityUtil, DisplayUtil or DensityUtils, under names like dipToPx, dip2px and dp2px. I'm standardizing on ScreenUtils.dpToPx from com.dralalio.common.util. In this file that is just a method rename on calls to ScreenUtils, and I need to check whether its existing import already points at the common package.

The dp values stay the same, so the 18dp edge and the 50dp bar should render as before, as long as dpToPx rounds like dp2px did. That rounding is worth checking. Other callers need the same switch, including the files that pass ints such as 60 or 75. dpToPx probably needs to accept those, or an overload is required. A test should assert that dpToPx gives the same pixel values the old helpers gave at a few densities. Whether the old helpers get deleted still needs a look.